The test for the classwork list's assignment rows covers only the first submission. Assignments a teacher has sent back with status "returned" are not checked. Such a row should show a "Resubmit" secondary button, and tapping it should open the submit screen for that assignment, the same as a first submission.

The existing test binds an assignment row and clicks its secondaryButton. It then reads viewModel.navigation and expects a NavigateTo carrying SubmitAssignmentAction("asg-1"). Returned assignments are not covered anywhere, so if the label or the click handling for that status changes, nothing fails. Since no production code changes here, the adapter and data source probably already handle "returned". What's missing is a check that pins that behaviour down.

I'll extend the same test rather than write a new fixture, so I can reuse the viewModel and the list parent. I'll make a fresh ClassworkListAdapter and feed it one item built through ClassworkDataSource.toItem from a ClassworkDto with id "asg-2", type "assignment", status "returned" and maxPoints 10.0. Then I create and bind the view holder and call executePendingBindings. The test should assert two things: the button text is exactly "Resubmit", and after a click the latest navigation command's directions equal SubmitAssignmentAction("asg-2"). Checking the id makes sure the click goes to the right assignment and not to a stale navigation from the earlier click.